Some loading helpers in the search-result and collections screens have numbered names like showLoading2 and showLoading3. The names say nothing about which loading state each one shows, so readers have to open the body to find out. Rename them so the purpose is clear, without changing behavior.

In MyCollectionsPostAty, showLoading2 hides all states, makes layoutLoading visible and starts the AnimationDrawable taken from loadingImg's background. It is the full-screen loading state. It is called from initActionBar2 and from the error layout's onRefresh, just before presenter.loadFirstPage(). I'll rename it showLoadingState and update both call sites. It is private, so nothing outside this class can reference it. SearchResultChildActivity.showLoading3 only shows the footer and calls setLoading on it. It is public and called from SearchResultChildPresenter when pageIndex is below pageCount, so showFooterLoading fits, and the presenter call has to change with it.

I'm renaming rather than merging the methods or passing a mode parameter because they live in different activities and do different things. This is purely a rename, so behavior shouldn't move. A build is the main check. I still need to search for any other callers of showLoading3, and for any remaining numbered names such as initActionBar2.